In the order details screen, and in the express-info screen that follows the same pattern, the two setup methods are named registerNetReceiver and unregisterNetReceiver. Neither touches a network receiver: one loads the page data and the other wires up click and picker listeners. The names mislead anyone reading onCreate or the reload button handler. They should be renamed to say what they do. Behaviour, including what a reload does, must stay exactly the same.

Right now onCreate in OrderInfoActivity calls registerNetReceiver and then unregisterNetReceiver. The first sets the page title, builds the order-state lists, puts OrderID into the request params, rebuilds the pager items, adapter and state lists, and starts OrderDetailLoader through CacheKeyUtil.CheckCacheKey. The second calls setOnClickListener on leftTitleLayout, cancelOrderLayout, updateStateLayout and probably a few more views, and also gives the picker its listener. The btn_reload case calls registerNetReceiver again to rerun the full setup. Calling the listener method "unregister" right after a "register" reads like a lifecycle bug, when it is really two ordered setup steps. I'll rename them initData and bindListeners. That pairing is already the common idiom and reads correctly in onCreate. I'm doing it as a pure rename so the order, the bodies and the reload path don't change.

The comments have to follow the rename. The pager comment says the picker keeps the listener given by the listener method, so it must name bindListeners. In OrderExpressInfoActivity I'll make the same rename and fix its ordering note: initData creates optionsPicker, so it has to run before bindListeners attaches the select listener. Both methods are private, so no callers outside each class should need changes. A grep for the old names across the project should still be done to confirm. There's no new logic to test. A build that compiles, plus checking that reload still refetches and that the buttons still respond, is enough.